When someone picks 12-hour or 24-hour time in the add-item sheet, the choice is stored in a different AppSettings field from the one the watermark editor loads and the other time-format pickers are moving to. The choice can therefore be lost or disagree with what the preview shows. Every picker should record the hour format in one shared setting and format the time the same way.

Today AddItemClickListener2 checks whether the icon is visible. If it is, it sets row 1 to DateFormatHelper.formatTime("HH:mm") and stores 24 in AppSettings.hourFormat. If not, it uses "hh:mm a" and stores 12. Row 1 is then enabled either way. The editor fragment, though, seeds AppSettings.timeFormat from PreferenceUtility.getTimeFormat. OptionClickListener2 writes yet another field, timeFormatHours. So the three pickers do not share one source of truth.

I'll point this listener at AppSettings.timeFormat, the field the editor already reads, rather than adding another alias. I'll format through WaterMarkView.formatCurrentTime, as the sibling listeners are changing to, so the formatting.DateFormatHelper import can go. The editor fragment is also dropping its DateFormatHelper field. Whether the old hourFormat and timeFormatHours fields are still read anywhere needs a look before anyone deletes them. A test should pin two cases. With the icon visible, row 1 holds an "HH:mm" time and timeFormat is 24. With it hidden, row 1 holds an "hh:mm a" time and timeFormat is 12. Row 1 should be enabled in both.